When the host app narrows an MREC ad, for example by adding padding, the media view can be left at a height that no longer matches its width. Its height should always stay at 152/281 of its width, so the creative is never stretched or squashed after the host changes the ad's size.

MrecAdDelegate adds a layout-change listener to the media view. The listener works out the height the width calls for and, when the current height differs, writes it into the layout params and calls requestLayout right there. Because that call happens inside the layout pass itself, the request can be dropped. After the host narrows the ad, for instance with padding, the media view can then keep its old height. I will post the requestLayout to the view instead, so it runs after the pass finishes. I prefer this to forcing a measure inside the listener, which would fight the pass that is already running. The rule of writing the height only when it differs still stops repeat layouts once the heights match, and the comment needs a line on why the request is posted.

The test extends the existing MREC refresh test. After the impression, it sets right padding of 100 on the AdView and keeps it on screen for 200, letting the posted layout run. It then looks up R.id.mediaview and checks that the height equals width × 152 / 281 in integer arithmetic, which matches the delegate's formula. The refresh and destroy checks still follow as before. The test also needs the View import.